On the create-clue screen, choosing an area code for the mobile number does not record that code for the cellphone. Instead it changes the landline's country and city data. The saved clue ends up with the landline's country code as the cellphone code, and it can keep a stale landline city code. The mobile and landline codes should be stored independently and correctly.

Right now the item-selected listener on spAreaCode calls refreshCityInfo(position). That ties the cellphone area-code spinner to the landline city list. When the clue is built, setCellphone_code receives countryCode, the same value passed to setPhone_country_code. So the mobile number never gets its own code. I'll give the cellphone its own field, cellphoneCountryCode. The spAreaCode listener will set it from countryCodeAdapter.getItem(position).getKey() and stop refreshing the city info, and I'll use that field for setCellphone_code. I could keep calling refreshCityInfo alongside, but that would keep the landline state moving whenever the mobile prefix changes, which is the coupling I want to remove.

cityCode also needs attention. In the city-refresh branch the adapter list gets replaced, but cityCode probably keeps whatever was chosen for an earlier country. I'll reset it from spPhoneCity.getSelectedItemPosition(), bounds-checked against newList, and fall back to null when the position is out of range. In the empty branch I'll set it to null. A test should check several things. Picking a mobile area code should change only the cellphone code. Changing the landline country should clear or refresh the city code. A submitted clue should carry distinct cellphone and phone country codes. Whether cellphoneCountryCode is set before the user touches the spinner depends on the spinner firing an initial selection, which still needs a look.